Response codes from the server, such as "0" for success and "00006" for an invalid token, are written out as string literals in every login, token, order, recharge and password screen. Gather them in one shared place so a change is made once and the screens cannot drift apart.

In the login response handler, success is checked with a literal "0" compared against tokenResps.getCode(). Token refresh, password reset, verification code, order detail, recharge, order creation and the earnings fragment repeat the same "0". Several of them also repeat "00006" for token invalidation. In one fragment the refresh delay is a bare 1000. If a code is misspelled in one place, or the server changes a code, the screens quietly behave differently from each other. A shared constants class, StaCon, makes each value a single named thing. A per-screen constant or an enum would be the other options. An enum would mean changing how codes are compared everywhere, so string constants keep the existing equals calls unchanged.

In the login screen I only swap in the success check. The "00008" case is mentioned in a comment, and I leave it and any other literals for a separate look. Comparing with StaCon.RESPS_OK.equals(...) keeps the null-tolerant order. A test should confirm that code "0" still takes the success branch and that other codes do not.